When a soulbinding chain projectile has zero velocity, the trail particle's position is computed by dividing the loop index by a zero segment count. This yields NaN coordinates, so the single particle lands nowhere useful. A stationary chain should still place one particle at its own position.

Right now the procedure reads the immediate source entity's motion into mx, my, mz. It sets points to the ceiling of speed over 0.25, then loops index0 from 0 up to but not including points + 1. Each particle sits at the position minus motion times index0 / points. At zero speed points is 0 and the loop still runs once with index0 = 0. That makes 0 / 0.0, which is NaN, and it poisons all three particle coordinates.

I could skip the loop entirely when points is 0. But then a stationary chain would show nothing. I'd rather keep the single particle and divide by Math.max(points, 1). That is a no-op whenever points is at least 1, and at zero it puts the particle at (x, y, z). The existing comment describes the NaN case, so it needs updating. A test should pin down that zero velocity gives exactly one particle at the entity position, and that speed 1.0 still gives five evenly spaced particles.